The animation view's element-rebuilding code is hard to follow because its boolean flags have names that do not match their meaning. One flag, used for "has an earlier animation already referenced this shape?", is named as if it were about the next page. Another, named as if it meant "exit", is used for three different checks, none of them about exits. Anyone reading or fixing the forward and backward stepping logic misreads these checks. I want each flag's name to say what it tests, with no change to behaviour.

The rebuild code in AnimView repeats one pattern many times. It sets a boolean to false, scans a range of animations for one that touches the same pageNum, sets the flag and breaks when it finds one, and then calls readRdib and adds objecthead to tempElements only when the flag is still false. The flags are named isNextRdib in the first two blocks and isExit everywhere else. Neither name says what is being tested, and isExit is most misleading next to isQuitAnim, which really does mean an exit animation.

Reading each scan closely, I count three distinct meanings. In the first two blocks, and again in the blocks that scan j < index or animIndex + 1 up to index, the flag is set when an earlier animation (or an earlier sibling in the same group) already uses that pageNum, with no condition on animation type. Its meaning is "this shape was named earlier", so its initial image must not be read again. I will call it namedEarlier. In the two blocks that scan index + 1 through animIndex, the only match is isPathAnim with the same pageNum. The flag means a later path animation moves the shape, so the end page should not be drawn yet. That becomes movedLater. In the two blocks around "!currentAnimation.pages.contains", the match is isPathAnim or isQuitAnim, over later group siblings and later animations. That becomes movedOrRemovedLater.

The duplication in this code tempts me to pull the scans into helper methods. I am not doing that here. The loops differ in subtle ways: inclusive or exclusive bounds, whether group siblings are checked and in which direction, and which animation type counts as a match. Folding them together in the same step as clarifying them risks a behaviour change that is hard to spot in review. A rename-only change keeps every condition, bound and break exactly as it is. Once the names state intent, it becomes easier to see which loops really are the same.

I have to be careful about scope. Every flag is a local declared inside its own branch, so using namedEarlier in several sibling blocks does not shadow or collide. Any occurrence I miss will fail to compile, because the old name will no longer be declared. In the backward-stepping group block there is an inner "namedEarlier = false" reset inside "if (!namedEarlier)". It is redundant but harmless, and I leave it in place so this stays a pure rename. The condition "siblingIndex <= indexOf(anim)" in the first block is also already implied by the break just before it, and I leave it as it is for the same reason.

Nothing outside these methods reads the flags, so no other code needs to change. The names readRdib, tempRdib and rotateHvrdibs remain unclear, but they are wider in scope and can be handled separately.

Because behaviour must not change, the main check is that the code compiles and that stepping forward and backward through slides with path, quit, stress and grouped animations gives the same tempElements as before. A useful test builds an anims list where one shape has an entrance followed by a path animation, and another shape is quit inside a group. It then asserts the element list after jumping forward to each index and back again. That covers the earlier-reference, later-move, and later-move-or-removal scans.